The personal centre Robolectric tests leave work pending after each test. ButterKnife re-enables clicks through a posted runnable, and that runnable is still queued when the looper resets between tests. This can make later tests flaky or let them fail. Each test should end with the main looper drained, so tests stay independent.

PersonalCentreTest taps grid items, banners and QR dialog actions. ButterKnife's debouncing click listener turns clicks off and then posts a runnable to turn them back on. When a test ends right after a tap, that runnable is still in the main looper's queue, and Robolectric resets the looper between tests while the work is still pending. This probably causes leaked state or odd failures in the next test. Draining inside each test method would work, but it is easy to forget and repeats the same code in every test.

So I'm adding a JUnit @After method that calls the existing Screens.settle helper with 50 as its argument. That lets the posted work run before teardown. It needs the org.junit.After import. Other test classes that tap ButterKnife-bound views probably need the same teardown and still need a look. A good test is that the class passes in any order, including a tap as the last action of a test followed by another test that taps.